When the region list fails to load on the home tab, tapping the region text still opens the region picker even though there are no regions in it. The user gets an empty wheel with a confirm button that can do nothing sensible. When there is nothing to pick, the tap should do nothing. A test should cover the case where region loading fails.

In TabHomeFragment, showRegionPicker builds the picker the first time it is needed and then shows it, whether or not `regions` was ever filled. If the `getextendregions` request fails, `regions` stays null, and tapping `regionText` still opens a picker with nothing in it. Confirming that empty wheel is probably where trouble starts. I could fill the picker with an empty list instead. I'd rather return early from showRegionPicker while `regions` is null. With nothing to choose, no dialog should appear at all, and the early return also keeps `pickerView` from being built without data. If the regions arrive later, the next tap builds the picker the normal way.

In HomeTest I'm extending the existing failed-region-change test and renaming it, because it now also covers "no regions". After the failed update, I make `getextendregions` fail, start a fresh MainActivity, and wait for the "地区加载失败" toast. Then I tap `regionText` and assert that the latest dialog contains no wheel. That pins down that no empty picker opens. For the earlier failed-change step I switch to awaiting `ShadowToast.showedToast` directly instead of `awaitToast`, so the toast check is written the same way in both steps. Both controllers get torn down, each once its step is done.